The ECU component fragment no longer lines up with its sibling ECU and storage fragments. Its pull-to-refresh header comes from a package that doesn't match the SmartRefreshLayout header the other screens are moving to. It also reads the ECU id through a different BaseApplication accessor than the one those screens now use. The fragment should build and behave like its siblings. Pulling down should show the same Material-style spinner, and the "ECU:" header line should show the current device id, both after a normal load and in the new-device case.

Right now `setupRefresh` installs a `MaterialRefreshHeader` imported from `common.widget.refresh.header.material` and turns off load-more. The header text is built in three places. One is the normal load path, which appends the id and a formatted date. The other two are the new-device paths, which append the id and the `New_Device` string. All three call `BaseApplication.getDeviceId()`. The sibling fragments (home, meter chart, storage self-consumption) are all moving to `com.scwang.smart.refresh.header.MaterialHeader` and to `BaseApplication.getCurrentDeviceId()`. That makes this file the odd one out. It probably won't compile if the old header package or the old accessor name is gone, so I still need to check both in the project.

The fix is to follow the siblings instead of keeping a local wrapper. I'll construct `MaterialHeader` directly from the SmartRefreshLayout header artifact, the same library whose `RefreshLayout` and `OnRefreshListener` this file already imports. Then I'll swap all three id reads to `getCurrentDeviceId()` so the displayed ECU id comes from the same source the other screens use. I'll leave `setEnableLoadMore(false)` and the listener wiring alone. The date slicing in the load path (year, month, day, hour, minute taken from `dateTime`) doesn't change either.

The edge case that matters is coverage. Every path that writes the header has to get the new accessor, including the branch reached when the list becomes empty for a new device. Otherwise the header could show a stale or different id depending on which branch ran. I also need to confirm the smart-refresh header dependency is declared in the build. A test should check that the fragment builds, that the installed refresh header is a `MaterialHeader`, and that the header text starts with "ECU:" followed by the current device id in both the dated and the new-device cases.